Script locks left over after rule operations, such as deleting a rule node, are released using only the server name. When that name alone does not pin down the right session, locks are probably released in the wrong context or kept longer than needed. The release should follow the node the user actually worked on.

Right now, in both places in this handler, I call AScriptLockHelper.unlockAllUnneeded with the client component, the value 3 and m_nodeId's server name. One of these calls is followed by the note that it happens in finally, before a confirmed deletion marks the parent changed. The server name is the only thing that identifies where the locks live. If more than one context points at the same server name, the helper probably cannot tell which one the operation used. That is most likely why the release needs the node itself.

I could have the helper work out a node from the server name, but every caller already holds the exact INodeId it acted on. So I pass m_nodeId as an extra argument and keep the existing arguments as they are. The helper's signature changes, so every caller has to change with it: the import profile and sem check actions, the edit and new profile and rule actions, and ASemCheckNodeHandler, each passing its own node. A test should check that the release gets the same node the operation ran on, on both the success and the error or lock paths, and still gets it when two contexts share a server name.